Photo auto-backup sometimes stops partway and never finishes. Upload status can get stuck: the service keeps waiting on an image that has already finished, or on one that ended through the other branch of the completion handler. Images that are missing, have no path, or were already backed up are silently skipped, which probably leaves the progress and completion handling short. Every image should be accounted for, and the backup should always move to the next image and finish.

In the loop over needAutoBackImageItems, startUpLoadPhotoRId is started and the thread then makes a single, unconditional mBackPhotoFuture.wait(). This can fail in two ways. If the upload finishes and calls notifyAll before the loop thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup, on the other hand, lets the loop move on too early. Also, only one branch of the completion handler notifies. The else branch, where the handler checks isEnableAutoBackUpVideo and may request the dialog, never wakes the waiter. So any image that ends there hangs the loop. I'll add a volatile mPhotoUploadDone flag. It is cleared before each upload and set inside the synchronized block just before notifyAll, and the waiter loops on it. That covers both the lost and the spurious wakeup. It is simpler than switching the Future or the service to another sync primitive.

The else branch also has to set the flag and notify, before it goes on to its dialog logic. Items the loop skips, whether the path is empty, the file does not exist, or FileUtils.isFileAutoBackUped says the file is done, currently just continue. They should call startUploadNextImage like a finished upload does, so that the counting and the next-step handling stay consistent. I still need to check that this call does not itself start a second upload or count twice. A test should pin down three things: an upload that completes before wait() is reached does not hang, a completion through the else branch resumes the loop, and a list with skipped files still reaches the end.